The file-service callback classes are inconsistent. Some hold their downstream callback as a generic `Callback<...>`, while others already use `Callback5`. The recycle-state flow in `RecycleStateCallback` should accept and forward the same callback type as the rest of the batch-operation chain, so that these pieces compose without mismatches.

`RecycleStateCallback` carries the batch-processing state: targets, updated list, service, repo, operation, batches, index, retry targets and last error. It also holds a downstream `Callback<List<DingerFileServiceImpl.FileOperationTarget>>` that it probably notifies once the batches finish. Sibling classes in the same batch flow, such as `CloudFileGroupUpdateCallback`, are moving to `Callback5` for the equivalent field. Callers that build this object will probably pass a `Callback5` too, so leaving this one on `Callback` would leave the chain mismatched.

I am changing only the declared type of the `callback` field and the matching constructor parameter to `Callback5<List<...FileOperationTarget>>`. The class keeps its raw `implements Callback` clause, and the other fields stay as they are. I still need to check every place in `DingerFileServiceImpl` that constructs `RecycleStateCallback`. I also need to confirm that the method used to deliver results on `Callback5` matches how this class invokes the field. A compile of the service plus a test that drives a recycle operation through completion would confirm that the callback still fires with the updated targets.